Saving a photo has two problems. First, the media scan broadcast goes out before the PNG is written, so the gallery may index an empty or partial file and the new photo does not show up correctly. Second, the crop to the non-transparent content drops the last content column and row, and content that is one pixel wide or high is not cropped at all. The scan should be requested only after the file is fully written, and the crop should include every content pixel. This matters so that saved photos appear in the gallery intact and uncut.

Right now the save path builds the scan intent, calls sendBroadcast on the activity, and only then creates the file, compresses the bitmap into a byte buffer and writes it. The scanner can look at the file while it is still empty. The stream is also only closed if the write succeeds. I will move the broadcast after the write and put the write in a try/finally so the stream always closes. I am not switching to streaming compress straight into the file. The point is the ordering, and the buffered PNG is fine as it is.

In cropTransparentBorders, the tracked maximums f and f2 are the last column and row that hold a non-zero pixel. They are inclusive, so the span is max minus min plus one. The code subtracts without the +1. The comment example of columns 10..49 says 39 wide, but it really covers 40. The current comment also calls a single-row result a zero span that keeps the bitmap unchanged, which is the bug. With +1, a fully transparent bitmap still gives a non-positive span, because the minimums stay at the width and height and the maximums stay at 0. So the existing guard still returns the bitmap unchanged. I will fix both comments.

The sibling save tasks have the same ordering and off-by-one problems, so they need the same fix. Their FileNotFoundException branch should also report failure. For a test, I want a probe activity that records the file length when sendBroadcast is called and asserts that it equals the final length. I also want a crop test over known content bounds that checks the inclusive size.